EnvironmentState no longer builds against the current Environment API. Environment exposes the standard environments and the connect host as properties rather than getter methods. EnvironmentState should compile again and behave exactly as before: the same environment lists, in the same order, and the same domain lookup.

Right now EnvironmentState builds its standard list from Environment.getProd() and getSandbox(), and its alternate list from getQa() and getStaging(). findDomainEnvironment matches each entry's getConnectHost() against the domain string saved in the domain prefs. Environment itself reads connectHost, engageApiHost and the other hosts as plain properties, for example in withConnectHost. So the getter-style calls here probably no longer resolve. I could add getProd() or getConnectHost() wrappers back onto Environment, but that would create a second way to reach the same values for no gain. Referring to Environment.prod, sandbox, qa, staging and connectHost directly is cleaner.

The behaviour must not change. The standard list stays prod then sandbox, and the alternate list stays qa then staging. The lookup still takes the first environment whose connectHost equals the stored domain, and it still gives null when no domain is stored or nothing matches. Other callers of the old getters probably need the same update, and I should look for them. Tests should pin down that getAlternateEnvironments returns qa before staging. They should also show that findDomainEnvironment returns the matching environment for a stored domain, and null when there is no stored domain or no environment matches.